The hospital page tests open the native hospital introduction by starting HospitalDetailActivity on its own, with no intent, which no user can do. That skips the real entry point. The test should reach the introduction the way a user does, from the hospital row on the About screen (MoreMainActivity), and then check the address, phone and departments, plus the map and nearby buttons. That way, a broken link or a wrong intent from About makes the test fail.

Right now nativeIntroductionOpensMapAndNearby builds HospitalDetailActivity directly with a default intent. It then waits for "省中医院" and checks the address, phone and specialty text. That proves the screen can render, but not that any real navigation leads there, or that the screen works with whatever intent or extras the real caller sends. I'm changing the other tests that open these screens the same way, such as the doctors and nearby-places tests, so all of them start from the real caller.

The class already has a helper, next(from, expected), which takes the next started activity and checks it. I'll use it here. The test will build MoreMainActivity, click R.id.more_hospital, and pass next(about, HospitalDetailActivity.class) into buildActivity. That also asserts that About really starts the detail screen and not some other screen. The rest of the test, the waitUntil and the text checks, stays as it is, so it still covers the content. The class doc comment should say the native introduction comes from About. I'll add the MoreMainActivity import. The web introduction and map tests probably need no change.